The workout timer reports the get-ready phase wrongly. Before the first exercise the screen receives the exercise's video resource instead of its id, and a countdown equal to the workout's rest time instead of the 10-second get-ready count. Overall progress adds the rest time to the total instead of that get-ready time. Pausing before the first tick resumes with the rest length. Get-ready, progress and pause-resume should all use the real 10-second get-ready count, so the timer screen and progress bar match what the user hears. The calls to start the service and post events should also use readable, documented APIs.

The timer service starts a get-ready phase before the first exercise. When it begins, it posts an ItemDetails built from currentExercise.getVideoResId(), restDuration and the exercise name. The rest phase posts the same type with currentExercise.getId(), and the timer screen shows exercises by id, so the get-ready post puts the wrong kind of value in the first slot. It also carries the rest length as its countdown. The counters event has the same mix-up. The comment says readers take "total plus rest time" from the workouts field, and the value is getTotalTime()+getRestTime(). In onStartCommand, remainingSeconds is seeded with restDuration, and the comment says "This lets a pause before the first tick resume with a full count". That only works if rest and get-ready happen to be the same length.

The cause is one mistake made in three places: the get-ready length is taken to be the workout's rest time. It is really a fixed 10 seconds. I will make the get-ready ItemDetails carry the exercise id and the get-ready duration. The counters will report total time plus 10. The initial remainingSeconds becomes 10, and I will update the comments to name the 10 s get-ready time. I considered adding a getter on the workout for the get-ready length. But the 10 is a property of this phase, not of a given workout, and the phase already has its own duration. So I will use getReadyDuration in the event and keep the other two values in step with it. Before relying on getReadyDuration, I need to check that it really holds the 10-second value the phase counts down from.

The same code also calls methods with unclear names. It uses b_2.a(...) to start the service and org.greenrobot.eventbus.c_2.c().a(...) to post events. This makes it hard to see whether the start method is the foreground-safe one. I will use ContextCompat.startForegroundService, which matches the startForeground(1, ...) calls the service makes. I will switch every post, including the one in startExercise, the Placeholder and the rest-phase post, to EventBus.getDefault().post(...). The timer activity subscribes through @Subscribe, so the posted types (WorkoutCounters, ItemInfo, ItemDetails, Placeholder) stay the same.

The edge cases are workouts whose rest time differs from 10 seconds. That includes a rest time of zero, where the get-ready screen would show no countdown at all. Another is a pause that comes before the first tick, where resume must continue from 10. The activity, on connecting, reads the current exercise and resting state straight from the service. Because of that, the get-ready event must use the same id semantics as getCurrentExercise().getId(), or the video shown will flip once the service binds.

A test should start the service with a workout whose rest time is not 10. It should then check four things. The first ItemDetails carries the exercise id and a duration of 10. The counters' workouts value equals the total time plus 10. A pause-and-resume before the first tick counts down from 10. The rest phase still reports the rest duration unchanged.